Saved card expiry month and year are now numbers, but the filter that decides which saved payment cards are still valid reads them as text. It must work with numeric expiry so expired cards are still dropped and current ones still offered at checkout.

In the filter, a card with a paymentBrand and registrationId is checked only when savedCardDetails is present; a card without details counts as invalid. Inside that let block it reads expiryYear and expiryMonth into locals typed String? and passes them as month, year to CardExpiryFormatter.formatExpiry. The card adapter now reads the same fields as int, so the saved-card model probably exposes them as numbers. The String? declarations then no longer match. I could turn the numbers back into strings with toString() to leave the formatter alone, but that keeps text handling the model has moved away from. So I type the locals Int? and keep the safe calls, and CardExpiryFormatter.formatExpiry still needs a look to confirm it accepts Int? arguments.

A number loses any leading zero, so a month like 3 must still come out in the format the expiry comparison expects. That padding is the formatter's job, and I need to check it. Tests should cover a past expiry that is filtered out, the current month and a future date that are kept, a single-digit month, and a card with no saved details that stays invalid.